The cloud news channel tabs can misbehave after a subscription refresh. The fragment can also crash when the load-finish callback fires after it has been detached. The delayed jump to channel "31721" only looks up the index and never switches to that tab. Tab refresh and the jump should work reliably.

Right now both subscription callbacks rebuild the list by assigning `channels = new ArrayList<Dingyue_list>()` and then filling it from `CloudDingyueListModel.getSubscribedColumns`. If the base fragment's adapter or indicator holds a reference to the original list, it probably keeps the stale one, and `refreshTabs()` then redraws old data. Clearing the existing list in place keeps every holder on the same object, so I prefer that to reassigning it and rewiring the references.

`onFinish` calls `handleJumpChannel()` even after the fragment has been detached. That path uses `getActivity()` and fragment state, so I return early when `!isAdded()`, the same guard the neighbouring callback already has. The delayed runnable calls `indexOfChannel("31721")` and throws the result away, so nothing happens. It should call `selectChannelById`, which I still need to check exists on the base class and selects the matching tab. A test should check that tabs show the freshly subscribed columns after a refresh, that a late `onFinish` on a detached fragment does not crash, and that the jump really selects channel 31721.